FlowCollectingAction's constructor parameters are named misleadingly. The progress source is called delayFactor and the state it writes to is called targetRegX, neither of which says what the value is. Readers and callers using named arguments should see clear names that match what the class does.

FlowCollectingAction takes a nullable ProgressSource and a MutableState<Float>. On invoke it requires the source to be non-null, passes each value of its progress flow to DelayedAction with onEach, drops consecutive duplicates with distinctUntilChanged, and writes each value into the state. The names delayFactor and targetRegX describe none of this. The body even copies delayFactor into a local called source just to give it a sensible name. I am renaming the public property to source and the private state to target, and updating the KDoc to match. With the property itself named source, the local copy can go. The require still smart-casts the stable val, so the null check and the IllegalArgumentException behaviour stay the same.

The rename is purely about readability, with no logic change. Because delayFactor is a public val, any caller that reads the property or passes it as a named argument needs updating, so I still need to search the project for uses. Existing tests of invoke, covering the null source throwing, values reaching the target, and duplicate values being skipped, should pass unchanged under the new names.